The commit-identifier type is being renamed across the codebase, from ObjectId2 to GitObjectId. The log node parser still declares its ancestor and ref ids with the old name, so it falls out of step with the rest of the code. It should use the new name so the parsers build and read consistently.

LogNodeParser reads the parent count and then, for each ancestor, reads a revision number and a node id. It wraps the id in Assertions.notNull and builds an Ancestor from it. In the ref section it parses a ref id with ObjectIds.parse, again through notNull, and stores it in a RefEntry. Both locals are typed ObjectId2. Sibling code is moving to GitObjectId: RepoStateParser, GraphModel, PullRequestProvider and the rebase and diff actions. This file has to follow, or it will probably stop compiling once reader.readNodeId() and ObjectIds.parse return the new type.

This is only a type rename. The parsing order, the notNull checks and the constructed objects stay the same, so behaviour should not change. I only change the declared local types and keep no alias to the old name, since the other files drop it. I still need to check that Ancestor and RefEntry accept GitObjectId, and that no imports of ObjectId2 remain. A test should parse a log record with several ancestors and refs and check that the ids and revisions come out unchanged.